When saving images from a URL, a download that fails is reported as a failure, but the service then still reports the whole batch as complete. The user can get a failure message and then a success message, and the progress dialog probably goes away as if everything worked, even though nothing was saved. Completion should only be reported when every image was actually saved. If any image fails, the failure message should be the only message shown, and the progress dialog should stay open until the user cancels it.

Right now `onHandleIntent` in `DownloadImageService` loops over the URL list. For each URL it posts a `DownloadImageEvent` with the position and total, then calls `save`. If that throws, it prints the stack trace and posts a `DownloadImageFailureEvent`. After the loop, the only check is `!mCancelled`, and then it posts `DownloadImageCompleteEvent`. A failed download is therefore followed by a completion event. Going by the existing test, that event is what leads to the "下载成功" toast, and probably to the dialog being dismissed, which clears the progress.

The smallest fix is a local `failed` flag. It is set in the catch block and checked together with `mCancelled` before posting completion. I want to keep the loop going after a failure instead of stopping at the first error, because other images in the list may still download. The one thing that changes is that success is not claimed at the end. I'm not adding a new "partial" event; the failure event already tells the UI which URL broke. The class comment should also say that completion is reported only when every image was saved. If the user cancels after a failure, nothing is posted either way, and that stays the same.

For the test, I request a file that the local test server doesn't have, `missing.png`. Then I wait until the service has stopped itself, meaning `getStopSelfId() == 1`. The test should pin these down: progress still reads "1/1", the latest toast is "图片下载失败：" followed by the URL, exactly one toast was shown so no success toast followed, and no missing.png exists in the pictures folder. Finally, pressing the dialog's cancel button clears the progress, which proves the dialog was still there.

Both the happy-path test and this new one need the same setup: post a `SaveImgFromUrlEvent`, confirm the "系统提示: 是否保存图片到本地" dialog, accept it, and start the service from the next started intent. I'll pull that into a `saveAfterAsking` helper that returns the `ServiceController`, so the test can inspect the service. The cancel-button lookup through the fragment manager already appears inline in the cancellation test, so it becomes a `cancel` helper used in both places.